The order details binding no longer builds against the current shared UI code. It extends a base class and calls an AppUtils helper whose names no longer match the consolidated binding bases and the inset helper's current name. It also lacks a variable-setting entry point for a layout with no variables. The screen must compile and keep applying its window insets on first bind.

Today OrderDetailsBinding extends OrderDetailsBindingBase. In executeBindings it calls AppUtils.applyFlags on the root dataBinding only when dirty bit 1 is set, and only invalidateAll sets that bit. So the call happens on the first bind and after a full invalidation. Sibling bindings reach the same helper under other names: applyFlags in ReceiveCryptoBinding and RegistrationNameBinding, sharedFirst in CloseAccountBindingImpl, and applyLayoutFlags in PinCodeBinding. The helper's real job is applying insets, and every binding is moving to the single name applyInsets. Keeping applyFlags as a forwarding alias would leave several names for one routine, so I am renaming the call instead. I keep the argument list exactly as it is, with only the third flag true.

I am switching the base to DoubleTextViewBinding, which matches the layout's view types. That base probably expects a setVariable override. The layout declares no variables, so the override ignores its arguments. Its return value follows the other variable-less bindings, and it should still be checked against the base contract. The dirty-flag logic stays unchanged. A test should check that the insets are applied on the first executeBindings and not on a later pass without invalidateAll.